Getting the cost report as a PDF is out of step with the rest of the cost report flow. Its callback does not follow the shared success/failure contract, and it ends the progress hourglass its own way. The PDF path should follow the same contract and the same progress handling as other cost report requests. A PDF should open automatically only while the hourglass is still showing.

Right now CostReportPdfCallback gets the prepared report through requestPdf. It ends the hourglass with host.removeHandler(listener), and in onFileReceived it checks listener.isActive() to decide whether to open the file. The cost report contract is now ICostReportCallback, with onSuccess(report, encoded, url) and onFailure(error), and the order subscription logic already moves its sender to onSuccess. So requestPdf has to become onSuccess, with the same three parameters, so that OrderEntryUtils can drive both callers the same way. I keep the existing body as it is.

For progress, the host now ends a state through releaseState, the call the subscription logic uses too. So every place that dropped the listener switches to it: the outer onFailure, the download's onFailure, and the success branch. The cancel check becomes isOpen(), which is true only while the listener is the current state. If another state has replaced it, the file stays saved and is not opened, and the existing log line records that. Tests should cover three cases: an open listener opens the PDF and releases the state; a listener that is no longer open only logs; and either failure releases the state and shows the error.